The paging-list callbacks are named differently in every screen that implements the shared page-load listener (loadData, onPageLoad, onRefresh, setScrollState and others). This is confusing and makes the implementations disagree. Every implementor, including CinemaTicketFragment, should use one consistent set of callback names.

CinemaTicketFragment implements the listener with loadData(int), isDataPending(), onScroll(float) and setScrollState(int). Other implementors use onPageLoad, hasMore, onRefresh, isLoadable, onScrollProgress, onScrollIdle and more for the same four roles. I'm settling on one vocabulary everywhere: onLoadMore(int page) for fetching the next page, isLoading() for the pending flag, onScrollOffset(float y) for the scroll position, and onScrollChanged(int first) for the first visible item. In this fragment that means renaming the four overrides. The bodies stay the same: onLoadMore still sets dataPending and shows the footer, isLoading returns dataPending, onScrollOffset still compares y against titleContentLayout's height, and onScrollChanged stores scrollPosition.

Because every override carries @Override, any implementor I miss will fail to compile, which is the check I want. The interface declaration and the list view that calls these methods probably need the same renames, so I still need to look at them. A test should confirm that the list, calling through the interface, reaches this fragment's page loading and scroll handling.